The search classes take constructor parameters with one-letter names like s, i, a, t and p. Callers can't tell which argument goes where without reading the body, and mixing up the title and artist strings is easy. Rename the parameters to say what they hold, such as shift, isbn, artist, title and pageNum. The behaviour of every search must stay exactly the same.

SearchMusic has three constructors: a detail lookup by isbn, an artist search, and a title-plus-artist search. Each takes single-letter parameters and assigns them to fields such as shift, isbn, pageNum, searchTitle and searchArtist. I want each parameter to share its field's name where one exists. Once it does, the parameter hides the field, so every assignment to such a field has to go through this. The subtle spot is that the url line calls shift.getBase() after the assignment. With the rename, that call reads the parameter rather than the field. Both hold the same value, so nothing changes, but a missed this on the isbn or pageNum assignment would quietly set the parameter to itself. For searchTitle and searchArtist I'll keep those field names and use title and artist as parameters, so no this is needed there.

The same treatment applies to SearchMovieList, SearchMusicDetail and SearchMovieDetail, including javadoc that mentions old names like p, total and md. I'll check callers for positional mistakes, but signatures keep the same types and order, so none should break. The existing behaviour is what a test should pin down: the built url and choice for each constructor, and the stored pageNum and search terms used for paging.